The route result list item's fare accessor is misspelled as getMaxFaresSring, along with its setter and backing field. This makes the API awkward to find and easy to mistype. The spelling should be corrected to "String" everywhere it is used, with fare display behaviour unchanged.

In PublicRouteResultAdapter the fare text view, maxFares, is filled from routeItem.getMaxFaresSring(). The same getter is called again further down to decide visibility. An empty fare sets the view to GONE. Otherwise the bottom line grows to bottom_route_with_fare. The name is simply a typo carried through PublicResultsListItem: the field maxFaresSring, its getter and its setter. I rename all three to the correct spelling. I am not adding an alias, because keeping the old name alive only keeps the typo around.

Because this is a plain rename, the adapter's logic stays exactly as it is. Only the two call sites change. Every caller of setMaxFaresSring, probably wherever route results are parsed, must move to setMaxFaresString too, or the build breaks. I still need to search the project for any leftover references. A test should confirm that a non-empty fare still shows and lengthens the line, and that an empty fare still hides the view.